Our activities still cast the result of every findViewById call, such as the toolbar, text views, edit texts and the next button. These casts are redundant now that findViewById is generic, and the IDE flags each one. I'd like them cleaned up across the screens, starting with the election-day gender screen, without changing any behaviour.

In ActivityElectionDayGender's onCreate, each lookup is written with an explicit cast: the Toolbar, the local totalCard2 TextView, btn_next as a LinearLayout, and edt_male and edt_female as EditText. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They repeat a type already stated on the left-hand side, and lint reports them as redundant. The simplest fix is to drop the cast and let inference pick the type from the local or field declaration. I prefer this to switching to view binding, which would touch layouts and every field for no functional gain. The other activities (ActivityReceiveMaterials, ActivityElectionDayDetail, ActivityConclude, ActivityNote, ActivityReceiveBox and more) follow the same pattern, so I'm applying it across all of them together.

The edge case is a field whose declared type differs from the type in its cast. Inference then follows the declaration rather than the old cast. This is probably fine as long as the declaration is the widget type the code uses, and the compiler will reject a declaration that is no longer a View. Runtime behaviour otherwise stays the same, because the checked cast happens at the same assignment. No new test is needed beyond a clean build and opening each screen. A quick check should confirm that the gender screen still prefills the male and female fields correctly.